Looking up a module whose implementation class is missing often returns null. The fallback name resolves to the module interface itself, and an interface cannot be instantiated. Lookups should fall back to a working default implementation. The returned module should also come back initialized, not half set up.

Today the registry first tries to instantiate the concrete implementation. If that fails, it loads a class named from `clazz` plus a decoded suffix and calls `newInstance()` on it directly. When that name resolves to an interface such as `ParamsModule`, `newInstance()` throws, the inner catch sets `impInstance` to null, and nothing is registered. I'm giving `ParamsModule` a nested `DefaultModule` that extends `ContextModule.FallbackModule`. When the resolved class is an interface, the registry should scan `getDeclaredClasses()` for a nested class that can be assigned to it and instantiate that one. This keeps the fallback next to each interface and avoids a separate naming convention. If no such nested class exists, the class stays the interface, `newInstance()` throws, and the result stays null as it does today.

I also want every `BaseModule` obtained here to be initialized, whether it is the real implementation or a fallback. I'll call `init(Utils.getApp(), new ContentSdkMarker())` before registering it. Whether `FallbackModule` is a `BaseModule` still needs a look. Tests should check that a missing implementation for `ParamsModule` yields its `DefaultModule`, that `init` runs once per created module, and that an interface with no nested default still gives null.